When the image can't be written to disk, for example because the save folder is missing, the share and save actions in the show-image screen behave as if nothing went wrong. Saving still announces "The image was saved in …" with a path that holds no file, and sharing still launches Facebook or Twitter with a missing image. Users should see that the save failed, and no share app should open when there is no file to hand over.

Right now saveImageToFile renders the container's drawing cache, compresses it as JPEG at quality 100 into a FileOutputStream, and only prints the IOException if opening or closing fails. It ignores compress's boolean, which is false when the stream fails. It returns filePath no matter what happened. Every caller trusts that path. The save-to-library handler toasts the success message with it. The Facebook and Twitter handlers build an ACTION_SEND intent around it and start the app. I want saveImageToFile to report failure by returning null, both on an IOException and when compress returns false. It should also show a single "The image couldn't be saved" toast itself, so each caller doesn't duplicate it. Then the save handler shows its success toast only for a non-null path, and both share handlers return early before building the intent. The drawing-cache cleanup after the write stays where it is, so it still runs on failure.

For the test I'm pulling the Facebook activity and intent-filter registration into a helper that returns the ComponentName, so a second test can reuse it. The new test opens the activity, installs Facebook, empties and deletes GlobalConst.SAVE_FOLDER, and asserts that the delete succeeded. It then checks that saving leaves the failure text as the latest toast, and that sharing to Facebook starts no activity.